The follow button still reads follow status through the old, nullable `userFollow` state and its `userFollowMap`. App state now exposes user follow data as `userFollowState` with a `statusMap`, like the other follow and interaction states. The button needs to read from that shape for subscribing, binding, click handling and store updates. Otherwise it won't compile against the current state model, and its follow status could drift from the rest of the app.

Right now `GarneBexFollowButton` gets follow status from `AppState.userFollow` in three places. It selects it when subscribing in its attach path. It reads `userFollow?.statusMap?.get(id)` at click time and in `bindUser`. Its update callback reads `h.userFollowMap?.get(id)`. The state model has moved on: other callers now use `userFollowState`, `groupFollowState` and `statusMap` directly. So this view is out of step, and the state type it subscribes to probably no longer carries `userFollowMap`. I'll point the selector at `userFollowState` and read `statusMap` for the status lookup. On `userFollowState` itself I'll drop the safe call, even though other code still reads the field with a safe call. I'll keep `?.` on `statusMap` where it already appears until I've confirmed that field's nullability. The update callback can index `statusMap[id]` directly.

The behaviour should stay the same. The click still looks up status from the store at click time, not from the value seen at bind. A missing user id still skips the lookup. The attach subscription and the matching detach call must stay paired. `updateFollowButton` still receives null when there is no entry, so I should check how it renders that case. A test should check three things: bind shows the stored status for the user, a store update changes the button, and a click uses the latest stored status.